The Robolectric tests each carry their own copy of the same helpers: starting and stopping the notes server, idling the main looper until a condition holds, taking the next started activity, installing the shipped database, and logging a user in. The copies have drifted apart in their timeouts and in how they check the condition. The shared wait in SignedIn also asks its condition one more time after it already holds, which breaks callers whose check takes something off a queue. I want one shared set of helpers: a server on a fresh data folder for each test or for each class, a single wait, and a way to log in without registering.

Today SignedIn.waitFor loops up to 200 times while the supplier is false, sleeping 50 ms and idling the main looper each round. Afterwards it calls the supplier once more inside assertTrue. SignedIn.waitForStart passes a supplier that calls getNextStartedActivity and keeps the result. That call removes the intent from the queue. So after the loop stops on a non-null intent, the final assert asks again, probably gets null, and fails with "timed out" even though the start happened. The wait has to remember the last answer and assert on that, asking once per round. I will also note in its doc that a supplier may consume things.

The duplication is the larger issue. AccountsTest has its own waitFor, which already keeps the answer, plus its own nextStarted, its own waitForStart, and its own "install the database unless the file exists" check. NotesTest has another waitFor with the older double-ask shape. SyncPhone has a third waitFor with 300 rounds, and a full logIn that repeats what SignedIn.login and SignedIn.as do. Each test class also starts the server through Phone.startServer() in its own @Before/@BeforeClass and stops it with destroy and waitFor. I will move all of these into SignedIn: idle, a single waitFor capped at 300 rounds (15 s at 50 ms), nextStarted, waitForStart built on nextStarted, and installDatabase guarded by the existence check on Setting.DB_DIR_PATH + Setting.DB_NAME.

For the server, a JUnit TestRule fits better than a shared base class. The same rule works as @Rule for AccountsTest, which wants a clean server per test, and as @ClassRule for NotesTest, which shares one server across tests and numbers its users to avoid clashes. The rule creates a temp directory, starts the server on it, evaluates the test, and stops the server in a finally block. This means Phone.startServer has to take the data folder, and its callers must change with it. stop() is public because offlineLoginAfterAnOnlineOneWorksWithTheServerStopped stops the server partway through the test. The finally block then calls stop again. Destroying an exited process and waiting on it should be harmless. If startServer throws, the try is never entered, so stop never sees a null process.

Login splits in two. as registers and then calls logIn. logIn installs the database only when it is missing, then does the session, user and settings work LoginActivity does. Today as calls Phone.installDatabase unconditionally. On a phone that already has a database, that probably replaces it, which is wrong for a second login on the same phone. With logIn on its own, SyncPhone's copy can go, and sync tests can log the same user in on a second phone without registering again.

Other changes follow from this. AccountsTest drops its helpers and keeps a thin waitForStart that idles once after taking the intent, because its screens expect the looper to have run what the start left behind. NotesTest imports the shared waitFor and waitForStart. SyncPhone keeps only sync-specific help, such as saving a note. Sync tests that called SyncPhone.logIn or SyncPhone.waitFor will need a look so they use SignedIn instead.

Tests should pin down three things. waitForStart must return the started intent rather than time out, which the existing login-to-MainActivity flows exercise. The server-stop test must still see the offline path once stop is called mid-test. And each Server rule must start on an empty data folder, so a user registered in one AccountsTest test cannot log in during the next one.